The circle camera recorder is private to its file, so other code in the module cannot use it, for example a screen that records circle videos from elsewhere. Callers also lack a plain way to free the camera and recorder when they are done or leave the screen. Make the recorder usable within the module and give it a clear teardown that releases everything and deletes any unfinished recording. Make its parameter names say what the values are for.

Right now `CircleCameraRecorder` is a private class. `start(view, onStarted, onError)` opens the camera and hands the texture and callback on to `configure` in `onOpened`. `stop(delete)` reads the recorder, file and duration and clears the shared state, so a second call finds no recorder and returns null. It deletes the file and returns null when the caller asks for that, when the recorder did not stop cleanly, or when the file is missing or empty. I am widening the class to internal, not public, because only this module needs it. I am renaming the parameters to `previewTexture`, `onReady` and `discard`, since `view` and `delete` say little at the call site. Any callers that pass these as named arguments will need updating, so I still have to check how the recorder is called in the module.

For teardown I am adding `release()`, which just calls `stop(discard = true)`. I am not writing a separate cleanup path because `stop` already clears state before releasing, and that makes repeat calls harmless. Release after a normal stop, or release called twice, should do nothing. Tests should check three things: release during a recording leaves no file on disk, a normal stop still returns the width, height and duration, and calling stop or release again afterwards returns null without throwing.